When a cloud data upload fails, the retry is handed to the main thread instead of staying on the thread that handled the failed answer. The retry should happen on that same thread after the 5-second wait. It should resend the same head item, so uploads stay in order.

Right now, when the answer to REQ_UPLOAD_CLOUD_DATA reports failure, the presenter posts a delayed runnable to a Handler on the main Looper. That runnable calls request(REQ_UPLOAD_CLOUD_DATA, true) after 5000 ms. The head item is still in the list, so the same item goes out again. The problem is that the retried request starts from the main thread, not from the thread that handled the answer. That breaks the sequential upload flow. It also leaves a callback pending that nothing in the presenter cancels.

I will make the handling thread wait 5 seconds with Thread.sleep and then call request directly. This lets me drop the Handler and Looper imports. If the sleep is interrupted, I print the stack trace and no retry is sent. I still need to confirm that this callback never runs on the UI thread, because a 5-second block there would freeze the screen. A test should pin down three things: a failure causes exactly one resend of the same head item after about 5 s on the calling thread, success handling is unchanged, and an interrupt stops the retry.